Across the mod's procedures and effects, every call that sends one of the mod's own particles wraps the registered particle type in a cast to SimpleParticleType. The lance cooldowns also cast an integer literal to int. Neither cast does anything, and the comment on the frenzied flame effect warns that the particle type has to stay a simple particle type just because of the cast. The wanted outcome is particle and cooldown calls without these casts or their now-unused imports, with the same particles, counts, spreads and cooldown lengths as before.

In the lance hold procedure, each enemy hit sends MOONLIGHT_GLOW from the ServerLevel, with 15 particles spread 0.5/1/0.5 and speed 0.01. The type is written as (SimpleParticleType) (EmeraldmatchacraftModParticleTypes.MOONLIGHT_GLOW.get()). After the hits, the player gets a cooldown of (int) 100. The same particle cast appears in the moonsilver hit, lupine scarlet sword, frenzied flame and origama fan procedures, and in FrenziedFlameMobEffect.createParticleOptions. The relicbronzite lance has the same int cast on its cooldown. sendParticles takes particle options and createParticleOptions returns them, so the cast only narrows the type. If a particle type ever stopped being simple, the cast would make it fail at runtime. (int) on an int literal does nothing.

I can simply remove each cast and pass the .get() result straight through. For this to compile, the registry entries probably need to be typed as SimpleParticleType or some ParticleOptions subtype. I still need to check that in EmeraldmatchacraftModParticleTypes, because a bare ParticleType would not be accepted. Once the casts are gone, the SimpleParticleType import is unused in each file, so it goes too. The origama fan file also has an unused SoundEvent import that should be dropped. The createParticleOptions comment exists only to explain the cast, so it goes along with the cast.

I am not changing behaviour. The damage values, invulnerableTime resets, the conditions that check night and sky at the holder's position, the particle counts and spreads, and the 100-tick cooldown all stay the same. A build that compiles is the main check. In game, each weapon should still show its particle on hit, the frenzied flame effect should still show MAD_FLAME around the mob, and both lances should still go on a 5-second cooldown only after a hit.